The profile switcher sheet still reads its anchor bounds and slide animation specs through opaque placeholder types, mv5 and el7, with a field b and no clear meaning. Readers cannot tell that the bounds are a Compose Rect or that the slide spec is a TweenSpec. The sheet should use the real Compose types so the gap calculation and the enter and exit transitions are readable and type-checked, with no change in behaviour.

Today the sheet casts `controller.c.getValue()` to mv5 and takes the top of the bounds from its field `b`. That value then feeds the gap calculation: `anchor.h()` minus the top, skipped when either is missing or NaN. The enter and exit branches each hold the result of `da4.k0(200, 0, null, 6)` as an el7 before building the slide transition. Neither name says what it is, so the code only makes sense if you already know the underlying types. From the shape, a bounds value whose second float is the top, and a duration, delay and easing call, these are probably Compose's Rect and TweenSpec. I want to type them that way, import `androidx.compose.ui.geometry.Rect` and TweenSpec, and read the top through `getTop()`.

I only retype the locals and leave the calls untouched. I am not going to rename `controller.c` or `da4.k0` here. Whether those should also change depends on their call sites elsewhere, and that still needs a look. I also need to confirm that whatever `controller.c` holds really is a Rect and that `k0` returns a TweenSpec. If it does not, the cast or the assignment fails. The null-bounds and NaN-anchor cases behave as before. A test should check that the gap still comes out as anchor height minus bounds top, and that a null bounds value leaves the gap unset.